The empty-response adapters, such as CUserSetInfoRespAdapter, have throws clauses that don't match what their bodies do. encode lists EOFException, InterruptedIOException and ProtocolException, and decode declares nothing even though it reads from the ProtoReader. Their signatures should honestly declare IOException so the adapters compile cleanly and report read and write failures correctly.

At the moment, encode in CUserSetInfoRespAdapter declares three narrow exception types, EOFException, InterruptedIOException and ProtocolException. Its body only calls writer.writeBytes with the unknown fields. The decode method calls reader.beginMessage and then walks tags, but it declares no checked exception at all. In Wire, the ProtoReader and ProtoWriter operations probably throw IOException in general. If so, the narrow list and the empty decode clause do not match what the calls can throw, and the file probably fails to compile. Declaring IOException on both methods covers every subtype the old list named. Wrapping failures in unchecked exceptions would hide real I/O errors from callers, so I prefer the wider declaration.

The same mismatch sits in sibling adapters: FollowAddRespAdapter, FollowAddBlockRespAdapter, CGroupAddMemberbgRespAdapter, CMsgCommonRespAdapter and others. I fix them all together and swap the three imports for java.io.IOException. A test should round-trip a message that has unknown fields through encode and decode, check the bytes survive unchanged, and check that truncated input surfaces as an IOException.